When the scripted app-start harness replays an intent aimed at MainActivity, it builds a second, separate MainActivity. On a device the singleTop screen already running would receive that intent instead. The harness should hand such intents to the running MainActivity, so the script exercises the app's real new-intent handling and not a fresh duplicate screen.

Right now the harness builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity in a local, and takes the DartExecutor from its Flutter engine. Later, for each intent it replays, it resolves the component class and calls Robolectric.buildActivity(cls, intent).setup() on it, whatever that class is. So an intent for MainActivity creates a second instance, its own onCreate runs, and it probably starts another Flutter engine. The screen the script is driving never sees the intent. The manifest declares MainActivity singleTop, probably, so a device would route it to onNewIntent.

The fix keeps the ActivityController in a field rather than only the activity. The intent path can then call main.newIntent(intent) when cls is MainActivity, then print a note and continue. Skipping the rest of the loop body leaves opened unchanged, so the MainActivity itself is never recorded as a second screen. Uses of main elsewhere need main.get(). The startup log prints MainActivity.class.getName(), which gives the same name as before. A test should confirm that a MainActivity intent reaches onNewIntent on the original instance and that no new activity is created, while intents for other activities still launch as before.